On the invite screen, which a user reaches from "新增客户" on the customers screen, tapping the SMS invite option does nothing. The message text is built and then discarded, so no text message is ever sent. Tapping it should open the phone's SMS app with the invitation already filled in, naming the inviting user. Without this, users can only invite partners by the QR card.

In InviteFragment's onClick, the invite_invite_layout case builds sms_content as "您的好友（" + homeData.getName() + "）正邀请您成为合伙人，快下载云海微商APP吧" and then breaks without doing anything with it. I plan to hand that text to the system messaging app. I'll use an ACTION_SENDTO intent with an "smsto:" URI and put the text in the "sms_body" extra. I'm not sending the message directly through SmsManager, because that would need an extra permission and would send it without the user seeing it. Leaving the recipient empty lets the user pick the contact in the SMS app. The fragment needs an import for android.net.Uri.

In the invite activity test, before the existing QR card step, I'll click invite_invite_layout and check the next started intent. Its action should be ACTION_SENDTO, its data "smsto:", and its sms_body should be the full sentence with the logged-in name 张三. That proves the body is built from homeData and actually leaves the screen. I'll also update the test's class comment to mention the SMS invite.